The helper `convertToDp` in this activity, and in the other quiz activities, actually turns a dp value into pixels. The name says the opposite, and that misleads anyone working on the progress-bar step math. The helper should be renamed everywhere so the name matches what it does. Behaviour must not change.

In this activity, `convertToDp(int sizeInDp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it returns truncated pixels for a dp count, as its doc comment already says, e.g. 83 dp at density 2.0 gives 166. Its name suggests the reverse direction. Both call sites use it to compute `(width - convertToDp(83)) / totalTestet`, once for `progresToAdd` and once for `progresToAdd1`, and `width` is in pixels. Someone reading only the name could wrongly "fix" the math by converting back. Rewriting the body to match the name would change the progress steps, so renaming is the right move. I'll call it `convertDpToPx`.

The same misnamed helper also lives in Selekto_te_njejtat, Selekto_Fjalet_Eduhur and Selektoni_Karakteret_Qe_Mungojn. There I rename it too, update every call site, and in Selekto_te_njejtat rename the misleading `sizeInPixels` parameter and fix the comment that mentions the old name. Any other callers in the project still need a search, since a missed one won't compile. No test logic changes. A check could confirm that `convertDpToPx(83)` still returns the truncated applyDimension value and that the progress step stays the same.